Every presenter builds its request URLs from its own hardcoded server address and port. Pointing the app at another backend, for example a test server or a new deployment, means editing each request by hand, and it is easy to miss one. Requests should take the server base from a single shared place, so that changing the backend is a one-spot edit and every endpoint follows it.

Right now ShowLocalPresenter's getScheduleCar and getScheduleBus each pass a complete literal URL to GetNormalRequest: host, port, the "/app/" prefix, then "schedule/scheduleCar?" or "schedule/scheduleBus?". The same pattern repeats in the other presenters (subscribe times, score training, coach comment, news detail, browse, like and unLike, bespeak, apply order, code). I'm moving all of them onto a shared base held as baseUrl on BaseContent. Each call site becomes a template string of that base plus the path and query fragment. There is an existing Url helper whose import moves to org.jy.driving.util in SubscribePresenter. It is an alternative home, but I'm keeping one base constant and leaving the endpoint paths at their call sites. That keeps the change mechanical and readable.

The main edge case is slashes. baseUrl probably has to end with the "/app/" segment and a trailing slash, because the paths here start without one. The trailing "?" and "&" on GET paths have to stay as they are, since GetNormalRequest probably appends parameters after them. The import has to be added in each presenter. A useful test asserts that each built URL matches the old literal exactly when baseUrl holds the old prefix.